Background location calls, such as the geofence iBeacon callback and the LBS scene service lookup, go through RemoteBusiness. Today, when the user's session has expired, nothing stops them from opening the login page on the user. Callers need a way to turn that off for a single request, while ordinary requests keep today's behaviour.

RemoteBusiness extends MtopBuilder and carries per-request state: requestContext, requestType, a cancelled flag and a sequence number. Nothing in it records whether a request may open the login UI. The geofence and scene callers want to call showLoginUI(false) while building a request and still keep the RemoteBusiness for registeListener, setBizId and startRequest. CommProxyProcess chains the call after a cast, so it has to return this as a RemoteBusiness. I'm adding a boolean field that defaults to true, which keeps every existing caller on today's behaviour, plus a fluent setter. I store it per instance rather than as a global switch because one background call must not change how foreground requests behave.

The field has no effect until the session-expiry path reads it. That handling probably sits in the listener or login-retry code, and I still need to check it and make it honour the flag. A test should check two things. First, a request built with showLoginUI(false) never starts the login page when its session has expired. Second, a default request still does.